The news list screen and the other fragments compile with a pile of "unnecessary non-null assertion" warnings. The code forces non-null on values that Kotlin already types as non-null, such as the inflater passed to onCreateView and the view handed to the fragment once it is created. The noise hides warnings that matter and suggests a null risk that does not exist. The wanted outcome is fragment code that builds without these warnings, with no change to how the card list, the refresh, share, like and bookmark buttons, or the other screens behave.

In NewsListFragment, onCreateView inflates fragment_news_list with `inflater!!`, even though the override declares `inflater: LayoutInflater`, a non-null type. The setup code after it works the same way. It finds the FlipView `rcCard` five times to set its adapter, flip listener, peakNext(false), overFlipMode GLOW and over-flip listener, and it wires fabRefresh, fabShare, fabLike and fabBookmark. Each of those calls goes through `view!!`. That `view` is probably the non-null `view: View` parameter of onViewCreated, which shadows the fragment's nullable `view` property. If so, every `!!` is a no-op assertion on a non-null value, and the compiler flags each one.

The cause is style that treats these platform types as nullable. The assertions cannot throw, so they add nothing at run time. The only cost is warning noise that hides real warnings and misleads readers about where nulls can occur. My fix is to drop the `!!` and leave each call exactly as it is.

The case that needs care is inside the click lambdas. In the fabRefresh listener, `view.findViewById<FlipView>(R.id.rcCard)` is called again for smoothFlipBy(0) and smoothFlipTo(0) before onPageRequested(0). That lambda captures the enclosing `view` parameter, not the fragment's `getView()`. Removing `!!` there is therefore valid and keeps the same object. I still need to confirm the enclosing function really is onViewCreated with a non-null `view` parameter. If it instead read the fragment property, dropping `!!` would not compile, and the compiler would tell me at once.

The repeated findViewById calls invite caching the FlipView in a local val, or moving to view binding. I am leaving that alone. It changes lookup behaviour and widens the change beyond removing warnings, and this should stay a pure no-op cleanup. The conditions in the like and bookmark handlers are also untouched: the `newsArticlaList.size` check against the stored slide number and the device id plus uniqueId keying.

The same cleanup belongs in the sibling fragments. In NewsDetailFragment, onPause and onResume assert on `localBroadcastManager`, `listener` and a freshly constructed `IntentFilter`. In MenuFragment, `sharedPreference` is asserted at every setTYPES call and in the guide and email checks. Those fields should already be declared non-null, likely as lateinit or initialised properties, so dropping `!!` there is also free. I will check each declaration before relying on that. MenuFragment keeps `context!!` for LocalBroadcastManager.getInstance, because the fragment's context really is nullable. No test can observe a no-op like this. What should hold is a build with no unnecessary-assertion warnings in these files. A manual pass should confirm the card list still loads and flips, refresh jumps back to the first page, share still asks for storage permission on API 23 and up, like and bookmark still work, and the menu categories still broadcast the "type" intent.